The app list picks up activities that should not be there, and a duplicate 考勤 entry keeps appearing. The main-activity query matches anything that declares ACTION_MAIN with the default category, so non-launcher activities get listed. Separately, every filtered lookup, such as the one adjustAddAppPosition makes by uuid, appends a 考勤 row to its result and stores it in the database whenever that narrow result lacks one. As a result, extra 考勤 rows build up. The list should only show launcher activities, and a 考勤 row should only be added when the full app list is missing one.

getMainActivities builds an ACTION_MAIN intent with CATEGORY_DEFAULT and hands it to queryIntentActivities. That matches far more than launchable entry points, so hidden or internal activities leak into the list that getUserLaunchers narrows down. The fix there is to ask for CATEGORY_LAUNCHER instead, which is what a launcher-style list really wants. I'll update the javadoc so it names the right category.

The 考勤 problem comes from refreshIconResIds. Besides remapping icon ids, it scans the list for a 考勤 row and, if none is there, appends one and stores it. That makes sense for the full list, but the filtered lookup also calls it. A filtered result almost never contains 考勤, because adjustAddAppPosition, for instance, asks only for uuid 2131230831. So each such call inserts another 考勤 row. I could remove the auto-insert from refreshIconResIds entirely, but the full-list path probably depends on it to seed the row on first load. Instead I'll keep the current one-argument signature, which still adds 考勤, and add an overload with a boolean. The existing body moves into the overload and the guard becomes "not found and allowed". The filtered call passes false, and other callers keep their behaviour without edits. The comments in the filtered method and in adjustAddAppPosition need to stop claiming that a 考勤 row may be inserted.

Edge cases: an empty or null list still returns early. Icon refreshing still happens for filtered results, only the append is skipped. Rows that earlier filtered calls already inserted remain in the database, and cleaning them up needs a separate look. A test should call the filtered lookup with a uuid that excludes 考勤 and check that no 考勤 row comes back and the stored count doesn't change. It should also check that the full load on a list without 考勤 still adds exactly one, and that the main-activity query uses the launcher category.